The my-voucher list screen cannot be opened through ARouter, because it is not registered under any route path. Other modules and deep links that navigate by path therefore cannot reach it. The screen needs a stable path in the voucher group, "/voucher/my_voucher_list", so path-based navigation resolves to it.

MyVoucherListActivity extends BaseVoucherListActivity and shows a plain voucher list with a fixed title. The transferred tab and the transfer-code button depend on VoucherLocalConfigHelper flags. The file already uses ARouter's launcher to navigate elsewhere, but the activity has no route of its own, so ARouter has no mapping for it. Many screens are in the same position: the voucher transfer term, voucher checkout, order record, member login and profile, brand home, service home and others all need paths too. I give each one an annotation with a module-style group prefix, and this one gets "/voucher/my_voucher_list".

I use the annotation rather than a hand-kept path-to-class map because ARouter's compiler generates the mapping, and the subclass is what callers should land on. The group comes from the first path segment, so "/voucher" must match the other voucher screens. The annotation processor must already be set up for this module, and that still needs a check. Callers that build Intents directly still work. A test should check that ARouter resolves "/voucher/my_voucher_list" to this class.